Turning the phone while an event's details are open should leave that same event on screen. Nothing checks this today, so a later change to how the details screen reads its extras or restores its state could quietly blank it out or crash it after rotation. I want a test that opens the phone calendar details screen with the same extras the event list passes, turns the screen, and confirms the event's title is still shown.

The details screen, CalendarDetailPhoneActivity, is opened from the list with a CalendarInfo under "calendar" plus "strversion", "isMyPhone", "path" and "isfromShare". It probably builds its views from those extras in onCreate. A rotation destroys the activity and creates it again. Any state held only in fields, or read from extras in a way that depends on the first start, is at risk then. The existing tests in this class cover syncing of phone events, not this screen's lifecycle. So nothing fails if recreation breaks.

I'll use Robolectric.buildActivity with an Intent carrying exactly those extras, call setup(), then call recreate() on the ActivityController. That controller needs a new import. This runs the real save-and-restore path, not just a second launch, so it matches what a turn of the screen does. Creating a fresh activity would not show whether state survives. I'll fill the CalendarInfo with what the screen probably formats: an event ID of "7", the title "Dentist", start and end times an hour apart, and all-day "0". Missing fields could then make it fail for unrelated reasons, such as a null time.

The assertion reads the calendar_event_title TextView from the recreated activity and expects "Dentist". That also needs the TextView import. The title is the plainest thing the user sees and the least likely to change format. If the screen sets up cleanly only on first launch, the test should fail at recreate() or at the lookup. I expect no production code to need changing for this.